Login sends the username, password-related fields and the JPush registration ID as a GET request. The same goes for password change and the forgot-password flow. These calls should use POST. Also, when no JPush registration ID is available, tapping login does nothing, and the user should see a login-failure message.

In LoginActivity's click handler I read the JPush registration ID. If it is empty, the handler just returns, so the user gets no feedback at all. Otherwise it fills a map, including PBF039 set to the registration ID, shows the loading dialog, and calls MyOkHttpUtils.get().requestGet with the LOGIN URL. Putting credentials into a query string is the wrong method for a login call. ChangePwdActivity and FindPasswordActivity do the same with modifyPassword and forgetOwnerPwd.

I'll switch all three to MyOkHttpUtils.get().post with the same URL, map and Callback. That way the callbacks that close the dialog and parse the response stay as they are. I still need to check that post sends the map as a form body and that the server accepts POST on these endpoints. For the empty-ID case I'll show a short toast using R.string.logon_failure before returning. The ID check comes before DongSDKProxy.login and before the loading dialog opens, so there is no dialog to close on that path. A test should check that each of these requests goes out as POST with the fields in the body, and that an empty registration ID produces the toast and makes no network call.